On the user preferences screen, resuming the activity while notifications are off stacks a new "enable notifications" prompt on top of the one already showing. Separately, a toggled setting is not stored or reverted when its key differs only in letter case from the loaded setting's key. Both should behave correctly.

Right now checkNotificationPermission shows a TwoChoiceDialog whenever NotificationUtils.areNotificationsEnabled returns false. It is called on resume, so returning to the screen while the earlier dialog is still up adds another copy. I want to skip showing it when supportFragmentManager already has a fragment tagged "EnableNotificationsSetting". I still need to confirm that this is the tag the dialog is shown with, because otherwise the guard never matches. Looking the fragment up by tag is simpler than keeping a flag on the activity, and it still works after recreation because the fragment manager restores the dialog. A test should resume twice with notifications off and expect exactly one dialog.

In the preference-change callback, checkedSettings is matched against this.key using exact equality. Keys that differ only in case never match, so on success the value is not stored and analytics are not tracked, and on failure the row is probably not reverted. I'll compare with ignoreCase = true. A test should use a mixed-case key and check both the success and failure paths.